The QHLS report screen fetches the report and syncs base tables (districts and similar) from the API host over plain http. These calls should use https on that same host so the report and sync keep working where http to the API fails.

On this page, the QHLS report fetch and the base-table sync each read `url` from the parameters table (name='URL'). Each then overwrites it with a hardcoded http base for the apis host before appending the endpoint path, `qhls/getQHLSReport.php` or `base_tables/getBaseTablesData_1.php`. The last hardcoded assignment is the one actually used, so the stored parameter and the earlier local and web addresses have no effect. Updating the parameters table would therefore not help. The fix belongs in that final assignment: I change its scheme to https and leave the host and paths as they are.

I'm leaving the earlier overwritten assignments alone to keep the change small. Other screens and files probably hardcode the same http base, so they still need a look and the same update, or the app will end up split between schemes. A test should pin down that both requests go to an https URL and that the endpoint paths and the JSON request bodies are unchanged.